In the recruit job fair detail content view, binding new detail content more than once leaves the view in a bad state. The collapse and expand logic keeps the height cap, the expand mask and the expand button from the earlier content, and layout-change handlers from earlier binds keep firing. Each bind should start fresh, so that the new content is measured and collapsed correctly and only one handler reacts to layout changes.

Right now the bind method calls setHtml on detailContentView and then adds a new anonymous OnLayoutChangeListener every time it runs. That listener measures the content and decides whether to cap its height and show viewExpandMask and layoutExpand. Nothing removes the old listener, so a recycled or rebound view collects several of them. Each one runs its own refreshLayout logic on every layout. mHeightLimitReached and mMaxContentHeight also carry over between binds. The content's layout params can keep a fixed height from the previous content, and the mask and expand button can stay visible even when the new content is short.

I will keep the listener in a field, mContentLayoutListener, and remove it before creating a new one. I will also reset the flag and the max height to their starting values, set the content height back to WRAP_CONTENT and hide the mask and expand views before calling setHtml. That way the new listener measures the natural height of the new content. Keeping a single reusable listener would also work. Replacing the listener and resetting the state is simpler, though, and keeps the existing closure logic the same. A test should bind long content and then short content, and check that the expand UI is hidden and the height is not capped. It should also check that only one listener is registered after several binds.